When I switch the time view's page selector mode from the toolbar (to days, months, filters or calendars), the choice is saved but the selector column keeps showing the old list. The new mode only appears after the app is restarted. The selector should change right away to the chosen kind of list, positioned at the date currently shown, or today if none. In a mode's own time view, the filter list should be that mode's filters rather than the home ones. Without this, the toolbar switch looks broken.

Right now, the method in BaseTimeviewFragment that handles a new PageSelectMode loads the TimeviewRefillSetting, writes mode.value() into pageSelectMode, saves it through GeneralPreferences, and then calls relayoutLists() and refreshToolbar(). Nothing touches the selector's adapter. Whatever builds the adapter probably runs only when the view is first set up, from the saved setting. That fits the symptom: the layout and toolbar update, but the rows stay from the old mode until a restart rebuilds the view.

So in that same method I take the JStickyHeaderListView from getPageSelector() and give it a fresh adapter for the new mode. I put the choice of adapter in a private helper that switches on the mode. MONTH and DAY both get a SelectorListAdapter, with setFilter given DateListAdapter.DateUnit.MONTH or DAY, and onViewReady gets the selector. FILTER gets a ModeFilterAdapter. CALENDAR gets a CalendarSelectorAdapter. Both of those get hostFragment through setFragment. Any other mode, NONE included, gets null, which clears the selector. I could have kept the first-setup path as the only builder and forced a relayout instead. Building the adapter where the mode changes is more direct and keeps the switch independent of the view's life cycle.

A new adapter starts empty, and I don't want the user to wait for the next data refresh. If the adapter is an IntegerCallback, I pass it the Julian day of getCurrentDate(), or DateTimeUtil.getTodayJulianDay() when there is no current date. If it is Refreshable, I call refresh2(). The instanceof checks also cover the null case from NONE, and onRefreshData in the subclasses probably goes on reloading the selector along with the other lists. When getPageSelector() returns null, as it may in refills without a selector column, I skip all of this but still save the setting and relayout.

ModeFilterAdapter needs to know which mode's filters to list. I add a protected getModeInfo() on the base class that returns null, which means the home filters and modes. ModeTimeviewRefillFragment overrides it to return its modeInfo field. The other subclasses named in the class comment, RefillTimeviewView and RefillSpecifyFragment, still need a look to confirm that null is right for them. I also need to check whether their own setup code builds the same adapters, so that the two paths do not drift apart.

Tests should pin down that at launch the selector holds a SelectorListAdapter whose rows include the current month, and that the selector column is narrow next to the lists. After switching to DAY, the rows should include today's Julian day without restarting the activity. A Robolectric test that launches the time view and lays it out at a fixed size can check both.